Coroutine launches in the import flow pass dispatchers through unclear names such as E_2.b and E3.m_2.a. It is hard to tell which work runs on the main thread and which runs in the background. Launch sites should name the standard main and IO dispatchers, so the threading of each job is obvious and easier to maintain.

In this callback, state 2 launches ImportCoroutine in the view model's scope with E3.m_2.a. Any state other than 1 or 2 launches UriResolveJob with E_2.b. The existing comment already records that these are the two choices, but the names say nothing about threading. I plan to read E3.m_2.a as the main dispatcher and E_2.b as the IO dispatcher. That fits the work: importing touches the activity, and resolving a URI is blocking I/O. I need to confirm that mapping in their definitions before I swap them, because a wrong guess moves UI work off the main thread, or disk work onto it.

I will call Dispatchers.getMain() and Dispatchers.getIO() directly rather than add another alias holder. Scope, job and start argument 2 stay as they are. The z3.E_2 import is then unused here, so it goes and kotlinx.coroutines.Dispatchers replaces it. The comment gets updated too. The same substitution is needed in ActionHandler, ImportViewModel and MainActivity's icon scan. A test should check that UriResolveJob runs off the main thread and that ImportCoroutine runs on it.